The checkout screen fragment does not build or behave as a normal support-library Fragment. Its lifecycle hooks, view and activity lookups, string lookup, adapter refresh and event-bus calls use short, unclear method names that do not match the Fragment, RecyclerView and Otto APIs, so the overrides are not recognised. The address submission also sends the wrong token. The fragment should use the standard API names throughout, subscribe to bus events properly, and send the logged-in customer's token with the add-address request, so checkout works like the other reworked fragments.

Right now the fragment declares its lifecycle methods as a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle) and d(), all marked @Override. It reads its root view through v(), its activity through m() and its strings through a(int). None of these names match the support Fragment methods I compile against, so the @Override annotations probably fail, and even if they compiled, the framework would never call them. The same problem shows up in the neighbouring fragments (navigation drawer, category, horizontal product), and those are being moved to onCreateView, onAttach, onCreate, onViewCreated, getActivity, getView and setArguments. I want this fragment to follow the same pattern.

The mapping follows from the signatures and from how each method is used. a(LayoutInflater, ViewGroup, Bundle) returns the inflated layout, so it is onCreateView. a(Context) checks for an Activity and keeps a listener, so it is onAttach. a(View, Bundle) runs after the layout exists, so it is onViewCreated. d() clears the listener, so it is onDetach. v() gives the root view, so it becomes getView(). m() is assigned to context, so it becomes getActivity(). The string lookup in the no-address toast becomes getString. On the adapter, c() is called after the billing and shipping flags change, so it becomes notifyDataSetChanged. On the bus, a(this) comes before the request and b(this) runs in both handlers, so they are register and unregister, and the subscriber annotation becomes @com.squareup.otto.Subscribe. The comments that mention v() need to name getView() instead, so they stay accurate.

There is one change that is not just a rename. The add_address_tocart request sends customer_id and quote_id, so the token it sends should be the logged-in customer's token. I am switching the call from getToken to McommApplication.getCustomerToken. That helper probably already exists on the application class, but I still need to check that it returns the token the server expects for customer calls. Some of this is left alone on purpose. onCreateView still inflates with a null root, and the try/catch in initViews still only logs failures while wiring the views.

There are a few edge cases to keep in mind. initViews depends on getView() returning a non-null view. That is now guaranteed because the fragment calls it from onViewCreated; before that point, setupAddressList throws and the catch only logs it. The bus is registered only when checkAccess passes, and each handler unregisters first thing. So the two dataReceived overloads must stay in step: whichever response arrives ends the subscription and cancels the loading dialog. Since Otto matches handlers by event type, I also want to confirm that the String error event and the CheckoutMethodsResponse event are both still posted under those types.

Other files need the same work. The navigation drawer fragment switches to the AppCompatActivity support action bar calls and the DrawerLayout method names. The category fragment switches to getResources() and getArguments(). The horizontal product fragment also changes how it computes its row height. Other screens probably need the same pass, and the project has to build against the support library once they are all done.

A test should attach the fragment to an activity and check three things. First, onViewCreated sets context to the host activity and finds the proceed button. Second, tapping proceed with an empty billing address id shows the no_address message. Third, a submission registers on the bus, sends the customer token and the billing address id, and unregisters again for both the success response and an "unauthorized" error string.